The cross-promo module's tests exercise catalogue sync and the host, but the promo video screen itself has no coverage. Nobody checks that an interstitial or rewarded promo actually plays the cached video, counts down, toggles sound, ignores back presses mid-play, shows the end card with title, votes and stars, and fires the shown/complete/click/closed promo events with the right promo id. Show requests under ads enabled or disabled are also untested. I want tests that open the video screen the way the real show path does and assert on its behaviour and emitted events.

Today the shared test base, CrossPromoHost, can start a local server serving CATALOGUE, build HostActivity, and record Rx events into the events map. It also has await, which spins the main looper for up to ten seconds until a condition holds. It has nothing for the video screen. Each video test would otherwise have to repeat the same setup: sync the catalogue, wait for promo_video_available, build the Bundle that the show path puts on the intent, start VideoActivity, and wait for the VideoView to get its path.

I'll put that setup in the base class as openVideo(rewarded). I'll build the activity with Robolectric.buildActivity rather than following the intent the host fires. That way the test holds the controller and can pause, stop and destroy it to check the closed event. The intent carries the Bundle under the "Bundle" extra, with "rewarded" and a fixed "skip_interval" of 9000, which I expect is what the caching/showing code passes. Before starting the host I subscribe to every combination of promo_interstitial/promo_rewarded and _shown/_complete/_click/_closed. Each one records "event promo_id" into a promo list. Subscribing first matters because shown fires as soon as the activity comes up. A list, unlike the events map, keeps order and duplicates, so a test can assert the exact sequence.

Some tests, such as the show and banner tests, publish ad_enabled/ad_disabled or start against a closed port. In those cases there is no condition to await; work just has to drain across computation threads and the main looper. For that I'll add settle(), which idles the main looper and sleeps 50 ms ten times, so about half a second. That is deliberately fixed-length, unlike await.

The tests built on this should pin down a few things. For the interstitial: the cached promo.mp4 path, a single shown event, a counter that decreases by the elapsed seconds, the sound icon toggling between its drawables, and back being ignored before completion. After completion they should check the close button, votes "(120)", "Game One" and the stars. For the rewarded case: the store panel stays invisible until completion, and the events run shown, complete, closed. Show requests should be checked too: interstitials are suppressed while ads are disabled, rewarded still starts, and skip_interval updates carry through.